Several places that let web pages or other apps start one of our components each carry their own private copy of the "is this our own non-exported component?" check. The copies have drifted: some look only at activities, others pick the lookup by a component-type argument. They should all apply one shared rule, so a component the manifest does not export cannot be started from page or external input, whatever its kind.

Today AhydWebTools has a private isHiddenActivity(Intent) that returns false when the component is null or belongs to another package, and otherwise asks the PackageManager for the activity info and reports !exported, treating NameNotFoundException as not hidden. B2BDeliverActivity has a near-identical copy. Both BesTVJSSystem classes have isHiddenComponent variants that choose getServiceInfo, getReceiverInfo or getActivityInfo from the caller's component type, and those variants do not guard against a null name. Each copy's answer depends on which lookup it happens to try, so the same target can be judged differently at different call sites.

I'll put one static isHiddenComponent(Context, ComponentName) in uiutils. It keeps the null and other-package guard, then tries the activity, service and receiver lookups in turn and returns !exported from the first one that finds the component. It returns false if none of them knows the name. A single helper is better than keeping a type argument, because callers no longer have to state the kind correctly. In this file I switch the call to pass mContext and intent.getComponent(), delete the private method, and drop the ComponentName and PackageManager imports. The other three call sites change the same way.

Tests should cover these cases:
- A non-exported activity of ours is refused.
- An exported one starts.
- A component of a foreign package and a null component are not blocked.
- A non-exported service or receiver reached through this path is also reported hidden.